The push room's contract with its fragments no longer fits how the room works. The push room now raises push, socket and lifecycle events and hands them to the fragments it holds, but the base push fragment still implements the old engine-operation callbacks under old names. It also cannot say whether it is the room currently on screen, so events may reach fragments that are not showing. The base push fragment should follow the event-style contract: it should receive only the events meant for the visible room, follow the status bar, take back presses, and let subclasses ignore events they do not need.

Today BaseKKPushFragment implements PushRoomController through BaseRoomFragment, and several of its overrides carry the old names: onPushStopped, onPushStarted, showWeeklyStarPopup, exitToLogin and handleIntent. showPopup is also marked @Override. PushRoomController is being recast from a list of engine operations (preview, camera, beauty, channel join and leave) into a list of room events that BaseKKPushRoom raises on its RoomEventBroadcaster. Once that happens, these overrides stop compiling or stop matching anything.

First I rename the callbacks so they line up with the event names the room now uses: onPushEnd, onPushSuccess, showStarRankingShare, onLogout and onNewIntent. onLogout keeps the existing behaviour, which finishes the activity and opens login through NullSafe. onNewIntent stays a no-op. showPopup is no longer part of the contract, so it loses its @Override. I keep it as a plain public method instead of deleting it, because other code probably still calls it with a score and shout message; that needs a check. The contract also adds events such as onMicInfoChanged, onUserChanged, onOwnerLeft, onPushRestored and onRoomNetworkChanged that most push fragments do not care about. The base class answers them with empty bodies so subclasses override only what they use.

The broadcaster should hand events only to the room that is showing. I could have the broadcaster ask PushRoomManager which fragment is current. It is simpler for each fragment to carry its own flag that BaseKKPushRoom sets when it switches rooms, and for the broadcaster to check isRoomActive. The flag starts as false. That means BaseKKPushRoom has to mark the first room active when it sets it up, or that room will hear nothing; I need to confirm this in the room code. I also keep a statusBarShown flag set from outside. Nothing here reads it yet, so subclasses or the room will have to use it.

For layout, I move the status-bar handling into the fragment. When the bar is shown, the root view's top padding becomes getTopMargin(); otherwise it becomes 0. Left, right and bottom padding stay as they are. The method returns early while rootView is still null, because the room may toggle the status bar before the view is created. dismissPopup only dismisses when popupManager exists and is showing, so calling it repeatedly is harmless. isVideoAudioRoom compares getRoomType() with MessageKindFlags.codeEighteen, the multi-guest video room, so callers do not repeat that constant.

Back presses need attention. BaseRoomFragment's handleBackPressed now returns false by default. A push fragment should instead route the press through onBackPressedHandled, the controller's "did a room use the back press" event, so it overrides handleBackPressed to return that. getTopSpace returns getTopMargin(), the same as the base, and I state it explicitly on the push fragment. Subclasses that overrode the old names have to be renamed as well, or their code silently stops being called. BaseKKPushRoom and the broadcaster also have to call the new names.

A test should check the following. isRoomActive follows onRoomSwitched, and an inactive fragment gets no broadcast events. handleBackPressed returns exactly what onBackPressedHandled returns for both values of the flag. updateStatusBarLayout sets the top padding to getTopMargin() or 0, keeps the other paddings, and does nothing before the view exists. dismissPopup is safe when no popup is showing. isVideoAudioRoom is true only for the codeEighteen room type. onLogout still finishes the activity and opens login.